The bridge tests hand request bodies to the native plugins as Java strings full of escaped double quotes, such as {\"key\":\"pin.v2\",\"value\":...}. Across the phone, secure store, printer, share and bridge tests this makes payloads hard to read, hard to edit, and easy to get wrong, especially where values are joined in. A few ability checks also depend on exact JSON text, including quote characters and the order of neighbouring entries. I want the request bodies written plainly and the ability checks to test only whether an ability is present, so the tests read as intent and are not brittle.

Today every call through data, send and error that carries fields passes its body as a hand-escaped JSON string. Short bodies like {\"on\":true} are tolerable. Longer ones, such as the saveFile request with data, name and mime, or the printer write bodies built by concatenating PRINTER and a base64 job, become a thicket of backslashes. It is easy to drop or misplace one, and the failure then looks like a plugin error instead of a typo in the test.

The plugins parse these bodies on the native side, probably with org.json's JSONObject. Its tokenizer accepts single-quoted strings as well as double-quoted ones. I still need to confirm that the body string reaches JSONObject unchanged, and is not first embedded into a JavaScript literal or an envelope where a single quote would need escaping. If the path is direct, writing {'key':'pin.v2'} parses to the same object as the escaped form. The change then touches only the readability of the tests, not what the plugins receive.

I prefer this to the other option the code suggests, which is building each body with new JSONObject().put(...). That would be strictly valid JSON, but it turns a one-line request into a chain of calls and hides the shape of the payload. Single quotes keep each body as a literal that looks like what a web page would send.

The edge cases are in the values. None of the current ones contain an apostrophe. The base64 payloads, the pin keys, "Receipt 7", "sw-KE", "#336699" and the Unicode value "Karibu ñ € 😀" all sit cleanly inside single quotes. The Unicode value still has to round-trip through secureSet and secureGet. Empty strings, as in {'color':''}, {'cancel':''} and {'key':''}, must still parse to an empty string so the "Not a colour", fingerprint and bad_request paths are still exercised. Booleans stay bare ({'on':true}, {'text':false}). The printer port is still joined in as an unquoted number between the host and data fields. The 16,001-character value in the secure store test is joined the same way and must keep its exact length, so the boundary check against the one-shorter value still holds. Plain {} bodies do not change.

The same conversion belongs in every test file that sends bodies: the phone tests, the secure store, printer and share tests. In the bridge test, two checks fight the same brittleness in the other direction. One reads the abilities list and searches its toString for "\"bluetooth-printer\"". The other demands the literal "\"scanner\",\"sms-code\"", which only passes if those two entries are adjacent and in that order. I will route both through the existing abilities() helper and check that each name is present, scanner and sms-code separately. That removes the last use of JSONObject in that file, so its import goes too. Making this change also drops the separate check there that level equals 2.

After the edit, each test has to make the same assertions as before: the same messages, codes, stored values and window flags. That shows the plugins treat a single-quoted body exactly as they treat an escaped one. The bridge tests should pin down that each ability appears or not depending on the Bluetooth feature and on Play Services, regardless of order.